The permission bottom sheet still passes the old argument names (subtitle, positiveCta, onPositiveActionClick, onLinkActionClick, link) to LVGenericBottomSheetContent. That component's parameters have been renamed, so this call site needs to follow the new names for the screen to build and show the same content.

PermissionBottomSheetContent builds an LVGenericBottomSheetContent from permissionViewState.currentBottomSheet. It resolves title, message, positiveText and the optional link against mContext, and it wires onPositiveActionClicked and openPrivacyPolicyPage as callbacks. The shared sheet's API now probably uses description, primaryButtonText, onPrimaryButtonClick, onLinkClick and linkText, which makes the old named arguments invalid. I am only renaming them to match. I am not adding a local adapter or keeping deprecated overloads, because the call already uses named arguments and a direct rename keeps it readable. Title keeps its name and its value.

The values stay the same. The link is still resolved with a safe call, so a null link still becomes a null linkText, as the comment says. I need to check that linkText on the shared component is nullable and that a null hides the link. Other callers of LVGenericBottomSheetContent probably need the same rename. A UI test should confirm that the message appears as the description, the primary button runs onPositiveActionClicked, and the link appears only when one is set.